Adding a device by IP address does not work. After filling in the name, address, port, credentials and stream and pressing add, the device never appears in the device list, and the screen probably just waits. Editing an existing direct device does not fill in its current address, port and login either. The add should reach the server, a one-channel device should appear as a camera and a multi-channel one as a recorder, and the list should refresh when the screen closes. This matters because users with no cloud ID can only add devices this way.

In the add branch of AcAddDirectDevice, the code finds the parent node (temp.node, or null) and then stops. No request goes to the server, so the hander never gets message 0 or 1, and the progress state probably never clears. In modify mode, modifyNode is looked up by currentId, but info is never built from it. The comment there says address, port and credentials come from info, so those fields are probably empty or stale when editing.

The add branch should call ClientCore.getInstance().addNodeInfo. It sends the alias, the parent's dwNodeId (or "0" at top level), NodeType.CAMERA when channel is 1 and NodeType.DVR otherwise, the direct-connect mode PlayerClient.NPC_D_MPI_MON_DEV_NODE_CONNECT_DER, and the address, port, credentials, channel count and stream type. Its callback Handler maps the ResponseCommon to the existing hander codes: 0 only when the response and its header exist and h.e is 200, and 1 for everything else, including a null reply. That keeps the existing toasts and finish logic in one place. Integer.parseInt(port) throws on non-numeric input, so I still need to check that the port is validated before this point. For modify mode, I build info with TDevNodeInfor.changeToTDevNodeInfor from the node's device id and node.iConnMode.

The caller only refreshes when it gets a result back. On success the screen now calls setResult(RESULT_OK) before finish, and AcAddDir does the same for both its add and save paths. The folder edit from the device adapter now starts through fgListManager.startActivityForResult so that result arrives. A Robolectric test should add "Gate" at 127.0.0.1:34567 with the main stream, return to the main screen and wait for the "Gate" row. It should then check that the node's ConnectInfo reads 127.0.0.1, port 34567, stream 0.